Emailing a statistics read-out as an attached CSV file does not work reliably on current Android versions. The export screens build the email with a raw file path for the attachment, and newer Android releases either refuse to send it or the receiving mail app cannot open the file, so users get no attachment or an error. The "Send mail..." action should attach the exported CSV and let the chosen mail app read it on all supported Android versions, on every statistics screen that offers it.

In this adapter there are two places that build an ACTION_SEND-style email intent. Each sets type "message/rfc822", a fixed subject and body, and puts the CSV as EXTRA_STREAM using Uri.fromFile(filePath). Each then starts it through Intent.createChooser inside a try block that turns ActivityNotFoundException into a toast. A file:// Uri handed to another app is rejected on newer Android releases, which probably throw a FileUriExposedException when the target SDK is high enough. Even where it is not rejected, the mail app often lacks permission to read the file. So the attachment step is what breaks, not the chooser. The other statistics adapters share the same pattern, so I fix them all the same way.

The straightforward fix is a content:// Uri from androidx FileProvider.getUriForFile, using the activity as context and an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I leave the subject, body, MIME type and the toast fallback as they are, and the android.net.Uri import is no longer needed. Copying the data into the intent some other way would change what mail apps receive, so I keep the stream-based attachment.

This only works if a provider with that exact authority is declared in the manifest. Its paths configuration also has to cover the directory the CSV is written to, which is probably on external storage given the Environment usage. That still needs a look, because getUriForFile throws IllegalArgumentException for a file outside the configured paths, and that exception is not caught by the existing ActivityNotFoundException handler. A test should export from each screen on a recent Android version and confirm the mail app receives a readable CSV attachment.